On the bank info and change-bank forms, the info icons beside the transit and account number fields do nothing when tapped. Each tap should open the bank info sheet, so users can see where to find those numbers while filling in their bank details.

Both BankInfoView2 and ChangeAccountInfoView2 extend BaseView and reach their presenter through basePresenter, via the infoPresenter and changePresenter getters. setPresenter only forwards to AppUtils.deliverResult(this, presenter). I expect deliverResult hands the value over only when the target implements Mapper, though I still need to confirm that. Neither view implements Mapper, so basePresenter is probably never set and the click handlers never reach a presenter. I will make both views implement Mapper<NsiLoginPresenter> and assign basePresenter in setValue. That keeps the existing deliverResult route instead of bypassing it with a direct assignment inside setPresenter. I still need to check that BankInfoPresenter and ChangeAccountInfoPresenterImpl are NsiLoginPresenter subtypes, because the getters' casts depend on it.

A Robolectric test should build ChangeAccountInfoView2 with a counting BankInfoSheetListener host, wire it to a real ChangeAccountInfoPresenterImpl whose conductor fails on any call, and tap the transit and account number info icons. Each tap should raise onDismissRequested by exactly one.